The data binding classes for our dialogs and screens extend a base type with an unclear name, android.b.g, and call inherited members named a, b, c and e. The binding component also appears under an unclear type. This makes it hard to tell what each method does and ties the bindings to names the standard data binding library does not expose. We want these bindings, starting with the cancellation cost dialog, to extend the library's regular binding base class with the usual method names. The view mapping, dirty tracking and tag checks must behave as they do now.

DialogCancellationCostBinding extends android.b.g. Its constructor takes an android.b.d component and calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to fill seven slots. It casts them into the card, the fee text, the return and current credit label/value pairs and okBtn, then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls e(). c() reports pending work when the flag is nonzero, and b() reads the flag and clears it to 0. Going by their roles, these are probably the map-bindings, set-root-tag, request-rebind, has-pending and execute steps of ViewDataBinding. The short names hide that, and sIncludes is typed as android.b.g.b, which reads no better.

I plan to make the class extend ViewDataBinding and take a DataBindingComponent. Each call moves to its public name: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. markDirty becomes invalidateAll, and sIncludes becomes IncludedLayouts. An alias or a thin adapter class over the unclear names would only hide them. ViewDataBinding declares setVariable and onFieldChange abstract, so I need to override both. This layout has no variables and no observed fields, so both return false. The comments that mention c() and b() should name the new methods.

The behaviour must hold exactly. The seven slots and their indices stay as they are. mDirtyFlags starts at -1 and is set to 1, and both count as dirty because the check is != 0. Only executeBindings sets it back to 0. bind() still compares the tag with "layout/dialog_cancellation_cost_0", and any other tag still throws instead of returning null. The other bindings in ir.tallevio.client.databinding follow the same pattern: the category fragment, the tech picture dialog and the submit success dialog. They need the same conversion. I still need to check any callers of markDirty and anything else that builds or references these classes through the old types, probably the mapper that dispatches on layout ids.

A test should inflate the layout and call bind. It should check each public field against its view id: cancelFeeTv, both label/value pairs and okBtn. After construction, hasPendingBindings should be true, and after executeBindings it should be false. invalidateAll should make it true again. setVariable with any id should return false. bind on a view with a wrong or null tag should throw.